When a list of line items is loaded into the common spinner, it ignores which item the data marks as selected. It simply re-selects whatever position it already had. The spinner should open on the flagged item, so callers get the intended initial selection and the listener reports that item.

Right now, after building a CommonSpinnerAdapter and calling setAdapter, the method attaches mItemSelectedListener and calls setSelection(getSelectedItemPosition(), true). That selection with animation is what fires the listener. The position comes only from the spinner's own state, though, so the selectDataFlg on the line items never influences what is shown. I'd rather resolve the flag here, at the point where the listener is deliberately triggered, than push the selection logic into the adapter. That way the callback fires once with the right item.

I'll scan lineItems for the first entry with selectDataFlg set and use its index. If none is flagged, I fall back to the current position, so callers that never set the flag behave as before. The loop has to tolerate a null list and null entries. If several items are flagged, the first one wins. A test should cover a flagged middle item, no flagged items, a null list, and multiple flags, and it should check that the listener receives the chosen position.